The Retrofit interfaces import GET and POST under unclear aliases such as f_2 and o_2. Annotations like @f_2 hide the HTTP method when reading an endpoint. The API interfaces should use the plain @GET and @POST annotation names so each endpoint's verb is obvious.

In NotificationApi, retrofit2.http.GET is imported as f_2. getNotifications and getUncheckedNotifications are annotated @f_2 with absolute paths under /api/spray/notification. ChatApi does the same with f_2 for GET and o_2 for POST. That matters most where one path carries two verbs: "chat/report/report" is POST in submitReport and GET in getReport, and the aliases hide which verb each uses. Behaviour doesn't depend on the alias, since Retrofit reads the annotation type, not the name it is imported under. So dropping the "as" clauses and writing @GET and @POST changes nothing at runtime.

I could add a comment next to each alias instead, but the standard names make the comment pointless. Other API files probably use the same aliases, so I'll search the project for "as f_2" and "as o_2" and update any I find in the same pass. Because the rename changes no runtime behaviour, a compile check is enough; no new test is needed.